The star timeline list crashes with a NullPointerException when the RecyclerView asks for the item count, or when the first page of data arrives, while the consultants list has not yet been loaded. The adapter should treat a missing list as empty, so the screen shows nothing until data arrives instead of crashing.

Right now `getItemCount` returns `consultants.size()` directly. `updateList` reads `consultants.size()` before it replaces the list, and again after, to compute the inserted range. If `consultants` is still null, which is probably the case before the first load, both paths throw. The list could also be null after assignment if `getTimeline()` or `getConsultants()` returns null; I haven't checked whether they can.

I'll make `getItemCount` return 0 when `consultants` is null. I'll have `updateList` compute both `start` and the new size through `getItemCount`, so the null check lives in one place. I could instead initialise the field to an empty list, but the assignment in `updateList` can bring the null back, so guarding at the read point is more robust. A test should build the adapter with no list, check the count is 0, then call `updateList` with, say, 20 items and confirm an insert of 20 at position 0. It should also confirm that a null list coming back from `VbcStarTimelineList` gives no crash and an empty range.